The Z-Wave activation retry handler is hard to follow and easy to break. Its view references use generic names such as a "progress frame" and an "action button" that do not say which part of the screen they are. It also calls opaque helpers to get the host activity, the hub identifier and the processing-state setter. Sibling observers have the same problem. The retry flow should read in terms of what is actually on screen and use the standard fragment and LiveData calls, with no change in behaviour.

When the fragment's `zwaveTimedOut` flag is set, the click handler clears it and resets the screen to its activation state. It hides one frame, shows the status icon and the description, sets the title to `R.string.activate_zwave_mode`, and hides the hint and the action button. It then builds a `ProgressViewModel` from the activity's store, writes the controller id into `errorMessage`, and clears `processingState` through a call named `l`. Finally it calls `addDevice` with a fresh `DeviceInfo("Z_WAY_DEVICE", createAddingOperationId())` and `retryCallback`. In the else branch it calls `needHelp(null)`. The names hide the intent. The frame being hidden is really the error container, and the "action button" is the retry button. A reader cannot tell that this branch swaps the error UI back for the activation UI.

I will point each reference at the binding field that names its role: `errorContainer`, `activateImage`, `activateTitle`, `activateHint`, `errorSupportText` and `retryButton`. I will keep exactly the same visibility values, 8 and 0. I will replace `hostActivity()` with `requireActivity()`, `controllerId()` with the `hubKey` property, and `.l(false)` with `.value = false`. I am keeping the manual `ViewModelProvider` construction rather than reworking it, so the change stays a rename. I still need to check that `l` really was a synchronous set and not a posted one, because assigning `value` only works on the main thread. A click handler probably runs there anyway. `PatternsZwaveObserver` makes similar `ownerActivity()` and `controllerId()` calls, so it moves to the same accessors.

A test should pin down the retry branch after a timeout. The flag is reset, the error container, support text and retry button are gone, the image and hint are visible, and the title is set. `addDevice` receives the hub key with a `Z_WAY_DEVICE` info. `processingState` ends up false. The else path still reaches `needHelp(null)`.